On the coupons screen, switching quickly between coupon tabs (通用券, 店铺券, 运费券) can leave the list showing coupons for a tab the user has already left. A slow earlier response lands after a newer one and overwrites it. Only the latest request's result should be shown.

Right now `load(status)` calls `getMyCoupons(status)`. Every response that arrives goes into `onNext`, and `adapter.setDataList(...)` overwrites the list with its content, or else runs the failure branch. Nothing ties a response to the tab that is selected now. The requests run independently, so with fast tab changes an older, slower reply can finish last and fill the list with the wrong coupons. `bindToLifecycleR()` only stops delivery when the activity lifecycle ends, not when a new load starts.

I'll keep a `loadSeq` counter on the activity and increase it on every `load`. Each subscriber captures its own `seq` and returns early from `onNext` if it no longer matches. That skips both the data branch and the error branch for stale replies. I could instead keep and dispose the previous subscription, but `SubscriberWrap` may not hand back a disposable easily, and the counter is simpler. A test should fire two loads, complete the first one last, and check that the list still holds the second load's data.